The generated binding for BatchInfoFragment does not use ButterKnife's own helpers. It imports its click listener from an unclear package, `k.c`, and its view lookups from the app's `co.valmera.app.utils.Utils`. It then calls single-letter methods such as `Utils.c` and `Utils.a`, so it is hard to tell what each binding does. Sibling binding classes are being moved onto the standard ButterKnife internals.

This binding should use the same helpers, with readable lookup, cast and debounced-click calls. Every field, id, error description and click handler must behave exactly as it does today.

The constructor takes the fragment and its root view and fills each view field in turn. Plain fields such as `et_batch_name`, `spinner_categories` and `ll_subjects` each come from a four-argument `Utils.c(view, id, description, type)`. Views that need a click handler go through a three-argument `Utils.a(view, id, description)`. Those views are stored in binding fields like `selectCourseView` and get a `DebouncingOnClickListener`. `b_done` is the one view that is both a field and a click target. It is looked up once with `Utils.a`, then passed through a four-argument `Utils.a` overload with the Button class, so the field and the listener share one view instance.

The problem is where these calls come from. `Utils` is imported from `co.valmera.app.utils` and the listener from `k.c`, and the method names reveal nothing. The sibling bindings for BatchDetailsTestsFragment, ChatWindowActivity and PaymentStudentsFragment are being switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this file on the old imports would make it the odd one out. It would also tie the binding to helpers whose meaning has to be guessed from their arguments.

The mapping follows from argument shapes, and I will reuse the one the sibling files use. The four-argument `c` lookup that takes a root view and a class becomes `findRequiredViewAsType`. The three-argument `a` that returns a plain View becomes `findRequiredView`. The four-argument `a` applied to an already-found view becomes `castView`. I thought about pointing everything at `findRequiredViewAsType`, including `b_done`, but that would look the button up twice. The comment above it says both uses refer to the same view, so `findRequiredView` followed by `castView` keeps that promise. I keep the description strings unchanged, because they name the field or method in the failure message when a view is missing or has the wrong type.

A few details need care. The `rl_progress_bar_batch_code` field stays bound to `R.id.rl_progress_bar`, as its comment asks, and its description string stays as it is. The five click-only views (select course, batch name, batch code, select subject, batch create date) keep their binding fields, so unbind can still clear their listeners. In the sibling files the anonymous listeners also move from overriding `a(View)` to `doClick(View)`. I still need to check the overridden method in each of this file's six listeners. If any still override the old name, they will not compile against ButterKnife's listener, and I must rename them in the same pass.

Nothing else here should change. The field list, ids and handler methods (`onSubmitClicked`, `onSelectCourseClicked` and the rest) stay the same. The `unbind` body is probably unaffected, but I will confirm it does not call the old `Utils` helpers. I also need to check that the build depends on the ButterKnife runtime that provides `butterknife.internal`. The other bindings rely on it, so it is probably already there. Whether the app's own `Utils` class can be dropped depends on its remaining callers, which I still have to look at.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that `b_done` is the same object as the view carrying the submit listener. It should confirm that two rapid clicks on `b_done` call `onSubmitClicked` only once. It should check that a layout missing one of these ids fails with a message naming the field. Finally, after `unbind`, the fragment fields should be cleared and the click-only views should have no listener attached.